The enum types nested in CalibrationListener use names that differ from the names the rest of the SDK uses for the same concepts. BBDeviceController has CheckCardMode, but the listener side calls it CardCheckMode, and its other enums follow similar mismatched names. Integrators who implement the listener and also drive the controller have to track two vocabularies. Please rename the listener enums to CheckCardMode, CheckCardResult, BatteryStatus, DisplayText, Error, ConfigStatus, SettingStatus and TransactionResult. Card-check behaviour and its defaults must stay the same.

This controller refers to CalibrationListener.CardCheckMode in five places. On the audio checkCard path it converts the caller's mode through HexUtil.toCardCheckMode, or defaults to SWIPE_OR_INSERT when no mode is given. When bbdevice001 is active, a swipe is sent as a checkCard with SWIPE. On the BLE path it converts through HexUtil.toBleCheckCardMode, or defaults to INSERT. Once the nested enum is renamed to CheckCardMode, every one of these references has to follow.

Java has no type aliases. Keeping the old enum next to the new one would mean mapping between two identical enums, so I am renaming in place. I am not touching control flow. A null result from either HexUtil converter still triggers notifyError(Error.INPUT_INVALID, ""), and the two defaults stay as they are. The return types of those HexUtil helpers probably need the same rename, and I still need to check that. CodecUtils, EnumMapper and TypeConverter also change their signatures and imports. TypeConverter now imports CalibrationListener.Error, which shadows java.lang.Error inside that file, so I need to check that nothing there relies on the plain name.

This is a pure rename, so the build compiling cleanly is the main signal. Tests should still pin down the behaviour. On the audio path, a request with no mode stores SWIPE_OR_INSERT under "checkCardMode". On the BLE path, the default is INSERT. An unmappable mode reports INPUT_INVALID and returns early. The bbdevice001 swipe passes SWIPE. A round-trip test through toLegacyEntryMode and toCardCheckMode should keep all eight modes.